Picking several images at once in a chat creates their messages one right after another, and messages made in the same millisecond by the same user get the same message id. Each message needs its own id so that lookups and status updates hit the right one.

Today createMessageId builds the id from getMyUserId and createCurrentTime, so its uniqueness depends entirely on the clock. A tight loop, such as building image messages for several picked images, easily creates two within one millisecond, and the doc comment already admits they collide. I want to keep the "<loginUserId>_<millis>" format, since other code probably parses or sorts by it. So I won't add a counter suffix or a UUID. Instead I'll remember the last millis value used. When the clock hasn't moved past it, or has gone backwards, I'll hand out last plus one. The ids stay numeric, increasing and close to real time. Access must be synchronized because messages can be created from several threads.

The result is only unique within the process. Across restarts the clock is trusted as before, and I'll say so in the comment. A test should create 50 image messages back to back through createImageMessage and assert that there are 50 distinct ids.